The final exam of a master course lets a learner record a spoken answer, stop it, and then delete it before finishing. Only the happy path is tested today: every question answered, the exam scored. Nothing checks that a recording deleted through its delete button and the confirmation sheet is really dropped. If that path broke, an answer the learner meant to discard would still reach the server. I want a test that takes the exam, records, deletes the recording, finishes, and checks that only the written answer was stored.

The existing test in ExamMasterCourseTest does all of its setup inline. It buys the master course, studies it as the lecture screen would save it, opens the final exam from the course page, grants RECORD_AUDIO and notes how many answers the server already holds. Then it taps the exam's start text and answers both questions. A second test needs the same setup up to that start tap. So I will move that part into a private helper that returns the exam activity together with the earlier count of server.lmsAnswers, and have both tests destructure that pair. The existing test keeps its steps and assertions. Copying the setup would only let the two tests drift apart.

The new test answers the first question with "Green" and goes to the next one. There it starts a recording and stops it. The awkward part is the delete button. It is an icon with no text, so tapText cannot reach it. I will find clickable semantics nodes that carry OnClick but no Text property, and record their ids while recording is running. After the stop tap, the delete button should appear in the stop button's place. I will wait with settleUntil for an icon-only clickable node whose id was not in that earlier set, then invoke its OnClick action directly. Matching by content description would be an alternative, but it would tie the test to a localized string. Comparing against the node ids from before the stop tap picks out exactly the new control.

Then I tap the sheet's confirm text and the finish-exam text. The assertion is that the answers stored since the earlier count, filtered by exam_id 851, have exactly the key set "1401". That means the written answer was sent and question 1402 was left unanswered. An exact set equality catches both failures: the deleted recording still being posted, and the whole submission being dropped.

One risk is that the stop button itself might be icon-only with a text label elsewhere. The filter on the pre-stop ids covers that, as long as the node ids stay stable across recomposition. Another is a delete button that never appears. The assertNotNull gives a clear message in that case instead of a null-pointer error.